When an activity's details load, its location and category never make it onto the activity entity. The latitude, longitude and category id from the server response are dropped. Anything that later shows the activity on a map or works from its category gets empty values. These three fields should be filled from the response.

DetailsCallback parses the activity JSON and copies fields one by one onto activity.activityEntity using optString and optInt. It covers begintime, endtime, address, isconfine, confinenum and expenses. It never reads "latitude", "longitude" or "catid", so those stay unset even when the server sends them. The fix is to copy them in the same block, right after the address. Latitude and longitude go in as strings with optString, the same way the shop entity keeps them as strings. The category id goes in with optInt. I need to check that activityEntity already has setLatitude, setLongitude and setCatid with those types. If it doesn't, the entity has to gain them.

If a key is missing, optString gives an empty string and optInt gives 0. That matches how the other fields in this block behave, so nothing downstream should change when the server omits a key. Anything that reads the coordinates, such as a map screen for the activity, should probably treat an empty string as "no location." A test should feed a details response that has latitude, longitude and catid, and assert that the entity holds exactly those values. A second case should omit the keys and check that the result is an empty string and 0.